The cache service's accessors and its download-broadcast receiver use names that don't say what they hold. The getters and setters call their key "source" even though the cache map is keyed by URI. `setPinned` takes a "pinned" flag that actually sets the downloaded state. In the receiver, "file" holds the cache filename from the broadcast, and "inCache" reads as "this URI is in the map" when it really means "this broadcast belongs to the currently loaded cache file." Please rename these so the code reads correctly. Behaviour must not change; the goal is to stop people misreading the foreground and pending bookkeeping.

Today the public accessors (`getItem`, `isLoaded`, `isReady`, `getFilePath`, `getFileName`, `setStatus`, `setProgress`, `setProgressStatus`) each take a `String source`. They pass it straight to the cache map, which the receiver keys by the `FROM_URI` extra. `setPinned(String source, boolean pinned)` forwards to `cache.setDownloaded`, so the flag is really the downloaded state. I'll rename the key parameter to `uri` everywhere and `setPinned`'s flag to `downloaded`. I won't rename the method itself, because callers use it by that name. The parameter names of any matching declarations in `AudioCacheInterface` probably deserve the same treatment, but that still needs a look, and it has no effect on compilation.

The receiver is where the naming does real harm. It reads the `AUDIO_CACHE_FILENAME` extra into `file`, then computes `inCache` as `file` being non-null and equal to `currentFile`. Every branch then tests `inCache || cache.contains(uri)`. Read literally, that sounds redundant, as if both halves asked whether the URI is in the map. The comment above already says the flag is true only when the download was started for the cache file now loaded. So I'll call the string `cacheFilename` and the flag `forCurrentFile`. Then the condition plainly says "started for this file, or this map happens to hold the URI."

The name matters most in the `updateActive` computations under DOWNLOADED, CANCELLED and ERROR. There the flag is combined with `isPending(uri)` before `pendingDownloads.remove(uri)`. The existing comment warns that swapping that order breaks the foreground count. With an accurate name, it's easier to see why the flag alone isn't enough for downloads started under another cache file. It also clarifies the `!inCache` branch: that is the path that forwards a SET_DOWNLOADED intent to the updater for a different cache file, and `!forCurrentFile` says that directly.

I'm not going for anything broader, such as restructuring the receiver into per-action handlers or changing how `currentFile` is compared. The request is readability with no behaviour change, and a pure rename keeps the review trivial. I also leave the surrounding logic and comments as they are, including the later `intent != null` check in the forwarding branch, so the change stays a rename.

The main risk is missing an occurrence. The flag is used in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, in three `updateActive` lines, and in the negated forwarding check. The filename is used in that check's emptiness test and in the `putExtra` that passes it on to the updater. A leftover old name would either fail to compile or, if some field shared the name, silently bind to the wrong thing. So I'll grep the file afterwards for any remaining `inCache`, `file` or `source` uses. I also need to confirm that `file.isEmpty()` becomes `cacheFilename.isEmpty()`, not some other string.

Since nothing should behave differently, existing tests should pass untouched. Any test worth keeping around this should pin down three things:

- A DOWNLOADED broadcast whose cache filename differs from `currentFile` still starts the SET_DOWNLOADED forwarding with the same filename, key and path extras.
- One matching `currentFile` does not start it.
- A CANCELLED or ERROR broadcast for a pending URI under another cache file still removes it from `pendingDownloads` and lowers the active count.